On this puzzle screen, tapping a piece does not turn it a quarter from where it sits. Every piece takes its next angle from one running value shared by all sixteen pieces. A piece at 180 can jump to 90 just because another piece was tapped before it, so players cannot steer a piece into place in a predictable way. Each tap should turn only the tapped piece 90 degrees on from its own current angle, wrapping from 270 back to 0, whatever was tapped elsewhere. The other puzzle screens share this problem and should behave the same way.

Right now the activity holds one int field, degrees, which starts at 90. All sixteen click handlers use it the same way. Each one resets it to 0 if it equals 360, passes it to setRotation on its own ImageView, and then adds 90. Separately, onCreate gives each piece a random starting angle of 90 times a random factor, and that never touches degrees. So a tap sets an absolute angle taken from the shared counter and ignores the piece's own rotation. Taps across the board hand out 90, 180, 270, 0 and so on in turn. The first tap on any piece discards its random start angle, and the angle a piece lands on depends on how many taps other pieces have had.

The root cause is that the counter is never seeded from the piece being tapped. The smallest correct fix is to do that at the top of each handler: set degrees to the tapped view's getRotation(), cast to int, taken modulo 360, plus 90. The existing wrap check then turns a 360 into 0 before setRotation runs, so a piece at 270 goes to 0 and a tap only ever applies 0, 90, 180 or 270. Because the value is rebuilt from the view on every tap, it no longer matters what the previous tap on another piece left in the field. The trailing add of 90 becomes harmless, since the next tap overwrites it.

I considered two other approaches. One is per-piece counters, such as an array indexed by piece. That would duplicate state the view already holds, and it would have to be seeded from the random start angles or it would drift out of sync with them. The other is calling setRotation with getRotation() plus 90 and no reduction. That lets rotations grow past 360 and skips the 0..270 range the wrap check preserves. Any code that compares a rotation to a target probably assumes that range, though that still needs a look. Reading the view's rotation and reducing it keeps one source of truth and only touches each handler lightly. I'll keep the field rather than switch to a local variable, so the sixteen handlers stay uniform and match the other puzzle screens I'm fixing the same way.

The start angle is the main edge case. If the random factor can reach 4, a piece may start at 360. The modulo turns that into 0, so the first tap gives 90, which is correct since 360 looks unrotated. getRotation returns a float, and the cast applies before the modulo. That is fine because only whole multiples of 90 are ever set here. Nothing in these handlers sets a negative rotation, so a negative remainder should not come up.

The comments need updating to match. The class Javadoc, the field's doc on degrees, the note beside Puzzle01's random start angle, and the comments inside Puzzle01's handler all describe the shared-counter behaviour. Each should instead say that a tap turns the piece a quarter from its own rotation. The same edit goes into every handler from Puzzle01 to Puzzle16 and into the sibling puzzle activities.

A test should pin down several cases. A piece at 180 goes to 270 when tapped, and a piece at 270 goes to 0. Tapping piece A and then piece B leaves B at its own prior angle plus 90, with A unaffected. A piece starting at 360, if that can happen, goes to 90. Four taps on one piece bring it back to its starting orientation.